The forgot-password screen does not build against the design support library's TabLayout. The activity implements a listener interface and calls tab and builder methods under short, unclear names (b, a, c, d) that do not match the library's public API. The question fragment also asks the activity for its recovery type through a method the activity probably does not provide. The screen should compile and behave as before: the e-mail tab comes first, the question tab second, and the fragment fetches the security question only in question mode.

ForgetPwdActivityNew declares that it implements TabLayout.b. It overrides a, b and c, each taking a TabLayout.d, reads the position with tab.c() and labels the tabs through newTab().a(...). These names are unclear, and they most likely do not match the support TabLayout, so the class would not compile. The intended behaviour is clear from the comments. Position 0 switches to the e-mail fragment and position 1 to the question fragment. Any other position changes neither the fragment nor accountType. The unselect and reselect callbacks are empty.

I am changing the activity to use the library's real names: OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, TabLayout.Tab, getPosition() and setText(). The order of the two addTab calls stays the same because the 0/1 checks depend on it. I am also updating the comments that pointed at a() so they name onTabSelected(). I considered adding a separate getter for the recovery type, but initConfig() already returns accountType. So I am pointing ForgetPwdQuestionFragment's focus-loss check at initConfig() rather than at getRecoveryType(), which the activity probably lacks; I still need to confirm that.

initConfig() returns null until onTabSelected has handled one of the two tabs. The fragment calls equals("question") on that result, so I need to check whether a tab is selected before the username field can lose focus. setOnTabSelectedListener(this) runs after both addTab calls, which may matter for the first selection. A test should confirm three things: selecting position 0 gives the e-mail mode and position 1 gives the question mode; unselect and reselect leave accountType unchanged; and the question loads on focus loss only in question mode.